Several test classes each carry their own copy of a helper that reads the text of a view in a RecyclerView row, or spell the same cast-and-read expression inline. The tests should share one way of doing this, so the copies stop drifting apart and the assertions stay short.

Right now SeasonsTest has its own static text(rv, position, id) that finds the row through the row() helper from AppTestBase, looks up the view by id, casts it to TextView and returns its text. FavoritesTest has rowTitle, the same thing with R.id.tvModel fixed. EpisodesTest writes the whole cast inline in each assertion. These are three spellings of one operation. Since row() already lives in AppTestBase, the natural home for the text lookup is next to it, as a protected static method with the same signature SeasonsTest uses. It keeps the throws Exception because row() needs it.

Once the shared method exists, the local copy in SeasonsTest has to go. Otherwise it would not compile, since a package-private static method cannot hide a protected one. Its TextView import also goes, if nothing else in the file uses it, which still needs a check. The calls in SeasonsTest keep working unchanged because the name and arguments are the same. FavoritesTest moves to text(..., R.id.tvModel), and EpisodesTest drops its inline casts. Behaviour doesn't change, so the existing assertions serve as the tests.